The instrumented input stream wrapper breaks reads. Its single-byte read always returns 0 instead of reading from the underlying stream, so callers get no data and never see end of stream. The array read counts -1 at end of stream as received bytes. available() and close() are not passed on to the wrapped stream. The wrapper should behave like the stream it wraps.

Right now read() returns 0 without touching the wrapped stream `is`. Anything that reads byte by byte either loops forever or gets zeros. The byte-array read checks that the buffer is non-null and non-empty rather than checking `rcvSize`. At end of stream it therefore logs "Socket Read Data Count : -1B" and adds -1 to receDataTotalNum. Both are wrong. Also, available() and close() are not delegated, so the base InputStream versions probably apply: close on the wrapper probably would not close the socket stream, and available would report 0.

I'll make read() return is.read() and declare IOException. Single bytes go through without being recorded, which keeps the change small and avoids logging on every byte. In the array read I'll record only when rcvSize > 0, so -1 and 0 pass through untouched. I'll override available() and close() to delegate to `is`. The other read overloads still need a look to see whether they make the same buffer-versus-result mistake. A test should pin down three things: read() returns the underlying bytes and then -1, end of stream leaves receDataTotalNum unchanged, and closing the wrapper closes the inner stream.